The view holder teardown hook is called clearViews, but it does more than clear views: it also drops click and panel callbacks. Rename it across the base holder, subclasses and callers so the name reflects releasing bindings. Keep the teardown behaviour unchanged.

Today BoostContentViewHolder overrides clearViews. That override nulls onBuyClick, onCloseClick and onCollapsed, then progressBar, completedAnimation and spaceView, and then calls super.clearViews. The presenter's detach stops animations, cancels completedAnimation and stops the lottie controller, and only then calls viewHolder.clearViews. The name suggests only view references are dropped, but callbacks go too, so "unbind" describes the contract better. I'm renaming rather than adding a second method that delegates. A parallel name would leave two entry points, and subclasses could override the wrong one.

The override, the super call, the class KDoc and the presenter's detach comment and call all move to unbind. The ordering comment in detach still holds, because unbind still nulls completedAnimation. ViewHolderBase must rename the open method itself, and every other subclass and caller needs updating too, or the build breaks. A test should check that after detach the holder's callbacks and completedAnimation are null, and that cancelAnimation runs before they are cleared.